When I open a client, go to its contacts tab, open one contact and choose edit, the "Superior" field should let me pick that contact's superior from the same client's other contacts. The list should leave out the contact being edited. After I pick someone and save, the superior should be stored on the contact on the server. Today this path does not work reliably end to end. A contact's superior should only ever be a colleague at the same client, never the contact itself. Please make it work and cover it with a test.

The path runs through several screens. ClientDetailActivity has a second tab that hosts ClientContactNewFragment, which lists the client's contacts. A row opens ContactDetailActivity, its menu button opens ContactEditActivity, and that screen builds its form in a DetailBodyEditView keyed by field names. Tapping the "parent_id" field opens SelectedContractListActivity as a picker. The picker's rows show names in textName. Whatever is picked should land back in the parent_id field. The right button saves through the contact API, and contact_particulars should then report the new parent_id.

I suspect the break sits in how the edit screen hands context to the picker, or in what the picker asks the server for. The picker needs to know which client the contact belongs to and which contact is being edited, so it can list only the other contacts of that client. If either value is missing or not passed along, the list comes back wrong: it may include the contact itself, it may list contacts from outside the client, or it may be empty. The saved value also has to be the picked contact's id, while the field shows that contact's name. I still need to read the edit and picker code to see which of these actually fails.

I would rather fix this at the point where the edit form launches the picker, and in the picker's request, than filter rows in the adapter after they load. Filtering on the client side would hide the symptom, but it would still fetch the wrong set and could drift out of step with paging. Scoping the query by client and leaving out the current contact keeps the picker's meaning in one place. The other screens already open activities through intents, so passing extras fits how the code works now.

There are some edge cases to keep in mind. A client with only one contact should give an empty picker rather than offer the contact as its own superior. The field's displayed text and its stored id must stay apart, so that saving sends the id and not the name. Also, the edit form fills in asynchronously, so the parent_id field may not exist until the contact has loaded. Whatever launches the picker has to cope with that timing.

The test should walk the real UI in ClientDetailTest. It creates two contacts, "Han Meimei" and "Li Lei", under the test client through contact_private_add_judge and keeps their ids. It opens the detail, switches to the contacts tab and waits for two rows. It clicks Han Meimei, opens the menu into ContactEditActivity, and waits until the form has a parent_id field and shows Han Meimei's name. Then it clicks the field. The picker must show exactly one row, "Li Lei", which pins down both the client scoping and the exclusion of the contact being edited.

After clicking that row, the test should see "Li Lei" in the parent_id field. It then taps the right button and polls contact_particulars for Han Meimei until the response contains parent_id equal to Li Lei's id. That last check proves the saved value is the id, not the displayed name. The test needs imports for SelectedContractListActivity, ContactDetailActivity and ContactEditActivity.